In the app-selection screen, the field that holds the list of apps is named `selectedApps`, but it actually holds every launchable app except our own. It feeds the whole selectable list to the adapter, and it is not what the user picked. The local list of display labels built next to it is called `packages`, though it holds app labels, not package names. Both names mislead anyone reading or changing this screen. Please rename them to say what they hold, with no change in behaviour.

In `SeleccionarAplicaciones`, a background thread gets the launchable apps from `AppCatalog`. It skips the entry whose package name is "newap.msg.com.apdlet" and puts every other app into the field `selectedApps`. The comment there already says the list holds all the choices, not only the selected ones. The name contradicts that comment, and a reader could mistake this field for the user's selection, which is probably tracked elsewhere through the `AppToggleListener` callbacks. Next to it, a local list named `packages` gets the results of `appCatalog.getAppLabel(...)`, so it holds human-readable labels, not package names.

I'll rename the field to `launchableApps` and the local to `labels`. I thought about names like `allApps`, but `launchableApps` matches `getLaunchableApps()`, which fills it. I'm not changing the filter, the GridLayoutManager with span count 1, or the adapter wiring. The renamed field is still passed to the `AppSelectAdapter` constructor on the UI thread, exactly as before. The `labels` list still seems to be built without being read in the part I'm touching. I'll leave it as it is rather than delete it, because it may be used further down the method. That needs a look first.

The field is package-visible, not private. Before renaming it I need to search this class, including the click handler on `siguiente` and any toggle callbacks, and anything else in the package, for references to `selectedApps` or `packages`. The compiler will catch anything I miss. No behaviour changes, so no new test is needed. The check is that the screen still lists every launchable app except our own.